Several components in the stock adjustment note frame are reachable under two field names, but only one of them is ever set. The frame builds the document number field, the two "assistance input" check boxes, the assorted-line data set wrapper and the assistance input panel, yet the second names that other code uses for these same objects stay null. Anything that goes through those names fails or silently does nothing. Each second name should point at the very instance the frame already builds and configures, so both routes see the same state and the same listeners. Sibling note frames need the same fix.

Right now the frame's setup code creates docNumField, bxiAssisInputCheck, bxiTdDataSet, boxAssisCheckBox and bxiAssisInputPanel and wires each one up. It binds docNumField to masterDataSet on SAN_NUM and makes it read-only. It gives the check boxes their item listeners and the ASSISTANCE_INPUT caption. It attaches the column-change, key-validation and load-row listeners to bxiTdDataSet. It hides bxiAssisInputPanel at the start. The other fields that are meant to hold these same objects (bxiPriceField, bxiAssisCheck, bxiDataSet, autoCheckBox and buttonPanel) are never assigned in this code, so any code that reads them probably gets null. Where those fields are declared and who reads them still needs a look, perhaps MasterDetailFrame or shared handling used across frames.

I plan to assign both names from a single constructor call at the point where each object is created. The other options would be to rewrite every reader to use the primary names, or to add accessors. Both touch code outside this class that may be shared by several frames. The sibling frames (pending stock adjustment, transfer, goods receipt) need the same kind of pairing, and there the fix is the same one-line assignment. Assigning at creation also means the alias is set before any listener is added or any later setup code runs. Because there is only ever one instance, the listeners are attached once and all state stays in one place. A second, separate object would split state and listeners.

There are a few things to check. The declared types must accept the assigned objects. bxiDataSet gets a TdDataSet here, while another frame puts a StorageDataSet into its own bxiDataSet, so I need to confirm what that field's type is in this class's hierarchy. The name bxiPriceField is unclear to pair with a document number field. I will keep the pairing, but I should check that whoever reads it expects a text field bound to SAN_NUM and does not expect a price input. If any reader writes to these aliases later, it would replace the shared reference, so that is worth a look too.

A test should build the frame and then assert that each pair refers to the same non-null object: docNumField with bxiPriceField, bxiAssisInputCheck with bxiAssisCheck, bxiTdDataSet with bxiDataSet, boxAssisCheckBox with autoCheckBox, and bxiAssisInputPanel with buttonPanel. It should also check that toggling autoCheckBox fires BoxAssisInputCheckItemListener, and that buttonPanel starts hidden.